The web view client wrapper calls the download callback with onError and onUrlOverride. The callback's current contract names these methods onReceivedError and handleUrl, so the wrapper no longer fits it. It needs to forward load errors and URL overrides through the correct methods again.

Today the wrapper's error handler first calls webView.handleError(). Then, if downloadCallback is set, it calls onError(errorCode, description, failingUrl), and after that it forwards to any webViewClient. In the URL override path, a set downloadCallback gets onUrlOverride(url) and the method returns true. Otherwise it falls back to the default loading. The callback's method names have probably changed to onReceivedError and handleUrl elsewhere in the project, so these two calls need renaming. The arguments and the surrounding control flow stay the same.

I am not adding adapter methods under the old names. That would leave two names for the same event. I still need to check every other implementer and caller of the callback interface to confirm the new names line up. A test should check that an error reaches onReceivedError with the same three values after handleError. It should also check that a set callback receives handleUrl and the override returns true.